The help-pack repository still uses its own names for the request source, client building, API call and enqueue step, while the other repositories now share one request wrapper. Make it fetch the judgment help pack through that shared API so the project builds and behaves consistently.

Today, when helpPack is null or incomplete, the repository checks helpPackData.canStart(helpPackData) together with the once/started pair. It builds MainApi through ApiServiceFactory.create and ApiUtils.buildClient(requirement), calls the generic api.request("tr_jdg_hlp_pck"), and then execute(). The FAQ and VIP repositories have moved to the shared form: isIdle(), cancelOnFinish with loading, createService with ApiUtils.getCredentials(requestParams), and enqueueCall(). I will use the same form here rather than keeping local adapters. For the call itself, getJudgmentHelpPack is the typed MainApi method for this action.

One change in meaning needs care. The old guard tested whether the request had ever started. The new one tests whether it is loading now, so a finished once-only request could probably run again. The comment about once-only requests needs a look. The NativeNotInitException path still logs through p_2.s and returns, and a complete pack still goes to mediator.setValue. Tests should check three things: an idle source with no loading call enqueues exactly one "tr_jdg_hlp_pck" request, a loading cancelOnFinish source sends nothing, and a complete pack is set directly.